In the expert guide, the screen for editing a project's fee accepts decimals and has no minimum. That is because only type 10046 gets project-fee treatment. Expert-guide projects (type 10057) should behave like other projects: whole-number input only, and a fee below 500 yuan is rejected with the usual message. This keeps fee rules the same across both flows.

Today EditBusinessPriceActivity reads OPERATE_TYPE and falls back to 10045 when the extra is missing. Two places decide on project behaviour, and both check only mType == 10046. In initData that check picks TYPE_CLASS_NUMBER over the number-plus-decimal keyboard. In the save path it enforces the rule that price < 500 shows "收费标准不能低于500元" and returns. The expert guide opens this screen with 10057, so it gets the decimal keyboard and no floor.

The simplest fix is to treat 10057 as a project type in both conditions and update the comment in initIntentData to match. I considered pulling the check into a helper. With only two call sites, I prefer the inline OR to keep the change small. The caller in the expert guide probably needs to pass 10057, and that needs a look elsewhere. Tests should pin down four things. With 10057 the input type has no decimal flag. With 10057, 499 is rejected and 500 is accepted. 10046 behaves as before. 10045 and a missing extra still allow decimals with no floor.